The shopping home market list's diff callback still depends on the old catch-all common utility class in the app.common package, which is being retired and split up. Other components are already moving to dedicated shared helpers, and this class holds back removing the old one. The callback should use the shared common utilities that neighbouring UI code uses, with no change in behaviour. Null lists still count as empty, out-of-range or null items never match, contents are still compared only by subtitle and price, and the debug-only logging stays the same.

The callback reads list sizes, fetches items by position and compares strings through CommonUtils helpers: sizeOf, getListElementOrNull and equalsNullSafe. It also gates a Log.d call on CommonUtils.debug. areItemsTheSame returns true only when both items are non-null and their ids are equal. areContentsTheSame compares only the subtitle and the price, so an edit to the title or image alone does not count as a content change. The only problem is the dependency on app.common.CommonUtils. That class is being broken up, so every caller has to point somewhere else first.

The old class is not replaced by a single class. Some callers move to shared.support.util.CommonUtils, and the library code moves to lib.common.core.CommonUtils. The dialogs are moving to shared.util.common.Utils, so the shopping callback should probably follow them and use Utils.size, Utils.getItem, Utils.isEqual and Utils.debug. I would rather not add local null-check helpers. That would copy logic that already lives in the shared class and leave this class out of step with its neighbours.

The risk is in whether the replacements behave the same. Utils.size has to return 0 for a null list, as sizeOf does now, or DiffUtil will fail on an empty or unset adapter. Utils.getItem has to return null for a null list, a negative index or an index past the end, because the null check in areItemsTheSame depends on that. Utils.isEqual has to treat two nulls as equal and one null as unequal for CharSequence arguments. Utils.debug should be the same build-time debug switch. I still need to confirm each of these in the shared class before I switch over, and check that app.common.CommonUtils has no other callers left in this module.

A unit test should cover four cases. A null old list or new list gives a size of 0. An out-of-range position makes areItemsTheSame return false. Items whose subtitle and price are both null are treated as having the same contents. Changing only the title still reports the same contents, while changing the price reports different contents.